The satellite count on the map screen stops working on Android 12 and later once the app targets an SDK above 30, because the platform refuses the old GPS status listener there. On devices that offer the newer satellite status API, the count should keep updating and the label should stay visible, so users still see how many satellites are in view.

When GPS is on, the current code takes the final else branch. It looks up the satellite count TextView and then registers a GpsStatus listener, which counts GpsSatellite entries. A comment in that branch says the lookup comes first so every status callback has a view to write to. With a target above 30, Android 12 and later reject GpsStatus listeners, so the count never appears there. GnssStatus.Callback exists from API level N onward. I'll add a branch between the "open location settings" case and the old else, guarded by Build.VERSION.SDK_INT >= N. It calls registerGnssStatusCallback and writes getSatelliteCount() with the "个" suffix, then makes the view visible. I'm not replacing the old path, because devices below N still need GpsStatus. I'll keep the same ordering in the new branch and find the view before registering, so early callbacks don't hit a null field.

Edge cases: the callback probably needs the location permission just as the old listener did, and the registration call needs a look for a possible SecurityException. Unregistering the callback on teardown also needs a look. A test should check that on API N and above the GnssStatus path is the one used, and that the count text and visibility update there.